The generated Gson type adapters, including the one for ComboCameraCaptureCallback and the heartbeat adapters, declare their field-id reader dependency with the type MealPlanOccasionGoalsListTypeToken. That name says nothing about the actual role, which is reading field ids during deserialization. This misleads anyone reading or wiring these adapters. The adapters should declare that dependency under a type name that describes what it does.

Each adapter keeps a fieldIdReader and takes it in its constructor, and in the read path copies it into a local idReader and calls readFieldId on the JsonReader inside the beginObject loop. The only thing the adapters use from it is that method. The declared type, MealPlanOccasionGoalsListTypeToken, reads like a TypeToken for an unrelated model list. It is unclear why it carries that name, but it hides the real job.

I am going to use FieldIdReader as the declared type for the field, the constructor parameter and the local in this adapter. HeartBeatInfoStorageAdapter and DefaultHeartBeatControllerAdapter get the same treatment so their signatures stay consistent. Everything that constructs these adapters also needs a look: it must pass an instance that satisfies FieldIdReader and still provides readFieldId. The change is type-only, so deserialization behavior should not move. A test should pin that down by round-tripping a ComboCameraCaptureCallback through the adapter. It should also check that field ids still map to the same fields, and that unknown ids are still skipped.